At the self-picker station, finishing a purchase with "Bezahlen" returns to the start screen. The screen looks right, but every earlier screen stays on the navigation back stack, so the stack grows with each customer on a device that runs all day. After a purchase, the start screen should be the only entry left. The shared app state and the view models must also survive recomposition instead of being rebuilt.

In MainActivity's setContent, a MutableStateFlow holding AppState, a CheckViewModel and a ScaleViewModel are all created directly in the composable body. Every new AppState value is read through collectAsState, so each update recomposes that block. Each recomposition probably builds a fresh flow holding a blank AppState and fresh view models, which throws away state and breaks the sharing between the two view models. Wrapping each one in remember keeps a single flow instance across recompositions, and both view models keep pointing at it. An Android ViewModel with a factory is another option, but these classes take the flow in their constructor, and remember is the smallest fix. Configuration changes are a separate question that still needs a look.

The back-stack growth comes from Navigation. navigateToStart, and the inline navigate in the "Bezahlen" onClick, do a plain navigate that pushes StartScreen on top. I route both through navigateToStart and give it popUpTo on the graph id. The tests should save the activity state, read the nav controller's saved back stack, and assert size 2 (the graph plus StartScreen) after paying, including the path that goes through the delete dialog.